The reply handlers for home socket requests, such as wallet data, wallet preview, gear preference, user roles, message index, chips, market props, terra pray and sprint saving, are private to the socket API. The terra pray merge step is private too. So a reply can only reach them through inline lambdas written inside that class. Callers elsewhere, including the chip install flow in the main activity and any Java code or test, cannot hand a reply to these handlers directly. They should be callable from outside, as plain static calls from Java or Kotlin, with their behaviour unchanged.

Today the socket API's companion object holds a group of private handlers. Examples are handleGrPreference, handleWalletData, handleWalletPreview, handleMessageIndex, handleChips, handleMarketProps, handleSprintSaving, handleUserRolesResponse and handleTerraPrayCallback, plus the small callbackEmptyRolesA, callbackEmptyRolesB and callbackEmptyAndSave helpers. Most of them pass the raw result to handleDataResponse with a bean class, such as V1GetWalletGrPreferenceVo, V1GetWalletBean, GetMessageIndexBean or V1GetChipsBean. Where they take a WsCallback, they report failure through onFailure with the code and the result. handleUserRolesResponse passes the result through api.filterTerraPrayJson first. The instance method requestTerraPrayMerge merges received entries into the stored terra pray response and replaces entries that have the same token id. All of these are private, so the only way to drive them is through the lambdas this class builds itself.

I need them reachable from outside because reply handling elsewhere is moving off anonymous lambdas and onto named callback objects. The chip install reply in MainActivity is one case: its body becomes a static forwardChipResponse, and its chip refresh becomes a static forwardChipRefresh, both reached through small named callback classes. Those classes live outside the socket API, so they can only route a reply to these handlers if the handlers are public. As plain companion members they are also awkward from Java, which would have to go through Companion.

I'll drop private and mark each companion handler @JvmStatic. That way Kotlin and Java both call them as HomeSocketApi.handleX. I considered moving them to top-level functions, or adding public wrappers that forward to the private ones. Top-level functions would change every call site's import and lose the grouping. Wrappers would double the surface for no gain. Changing visibility keeps names, signatures and bodies exactly as they are. requestTerraPrayMerge is an instance method, not a companion one, so @JvmStatic does not apply there. I only remove private, and callers use an instance, the same way MainActivity already does with HomeSocketApi().loadWeb3Chips.

Nullability stays as declared, and outside callers must respect it. Some handlers take WsCallback? and use safe calls. Others, like handleWalletPreview, handleMessageIndex, handleSprintSaving and handleUserRolesResponse, require a non-null callback. handleChips takes no callback at all. handleUserRolesResponse also needs the HomeSocketApi instance for the filtering step, so a caller has to supply one. callbackEmptyRolesA and callbackEmptyRolesB look alike, but B does something before invoking callback(""), and the difference needs a look before anyone swaps one for the other. callbackEmptyAndSave presumably stores something as well, and that is worth checking before it is exposed as a general utility.

Nothing inside the socket API changes in behaviour, because only visibility and the static annotation move. The work outside is in the callers that now use these entry points: the new callback classes, the static forwarders in MainActivity, and any Java code that calls these handlers. Each handler is now public API, so I should avoid renaming them casually later.

A test should feed canned replies straight into the handlers with a recording WsCallback. For handleMessageIndex, it should check that onFailure receives the same code and result it was given. For handleUserRolesResponse, it should check that the result reaching onFailure is the filtered one. For requestTerraPrayMerge, it should merge a reply that shares a token id with a stored entry and assert that the entry is replaced, not duplicated. The callback should also receive its message.